The shipping chart screen has two problems. Choosing the highest value in the minimum spinner breaks the rule that the maximum sits exactly one option above the minimum, because there is nothing above it. In that case the minimum should step back to the option just below, with the maximum on the top option, so the chart's range always makes sense. Also, the chart view's configuration methods are getting readable names, and this screen must use them for resetting, adding data, axes, grid, labels, showing the chart and showing the tooltip.

Today the minSpinner listener always calls maxSpinner.setSelection(position+1), then reads minOption from the selected item. When the user picks the last entry of yAxisLabels, position+1 is one past the end. The max spinner cannot select that, so the two bounds no longer keep the one-step gap the comment promises, and the chart could be drawn with a min that is not below its max. The cause is simply that the last option has no option above it.

I want to handle it where the selection happens. If position equals yAxisLabels.size() - 1, I move minSpinner to position - 1 and return at once. That new selection fires the listener again. On the second call the normal path sets max to the top option and updates minOption, so I don't repeat that logic in the guard. Clamping the max alone is not enough, because min would still equal max. Stepping min down keeps the rule simple: max is always min plus one. The re-entrant call depends on the spinner firing only on a real change, as Android does after layout. A Robolectric test needs the real spinner selection behaviour switched on. Otherwise the two spinners can keep calling each other.

The chart view's one-letter methods (t, h, v, w, y, z, A, B, u, x, j, D) are being renamed in the chart classes. updateChart has to call reset, addData, setBorderSpacing, setGrid, setXAxis, setXLabels, setYAxis, setYLabels, setAxisBorderValues, setLabelsSuffix and show. The tooltip code has to call showTooltip. The arguments and their order stay as they are. A test should pick the last min option and check that min lands on the second-to-last option and max on the last. It should also check that the chart still builds with the renamed calls.